The comment list screen keeps two public dialog fields whose names say the wrong thing. The `CommentMenuDialog` field is called `loadingDialog`, and the `BottomActionDialog` field is called `helper`. Anyone reading the hide-top, hide-reply or submitting observers, or the dismiss listener that clears the field, can be misled about which dialog is being dismissed. The fields should be named for the dialogs they hold, with no change in behaviour.

Today `CommentsListActivity` declares `public CommentMenuDialog loadingDialog` and `public BottomActionDialog helper`. The observers on `hideTopState`, `hideReplyState` and `submitting` each null-check `loadingDialog` and dismiss it before updating the adapter. A separate `MenuDialogDismissListener` reaches into `owner.activity.loadingDialog` to null it and sets `dialogReady` back to true. The name "loading" suggests a progress spinner, but the object is the comment action menu, so the code reads as if a loader is being hidden. "helper" says nothing about what it holds. I'll rename them to `commentMenuDialog` and `bottomActionDialog`, matching their types.

Both fields are public and are written from outside the class, so this is not a local rename. The dismiss listener must be updated in step, and I still need to search the project for every other reader or writer of either field, especially whatever assigns `helper` and whatever shows the menu dialog. A missed reference would fail to compile, which is a useful check. The logic itself stays the same: same null checks, same dismiss order, same reset of `dialogReady`. Beyond a clean build, a quick check should confirm that the menu still closes after a hide or submit result and that a new menu can open afterwards.